In the task card, the title and priority icon are written through binding fields called `taskDate` and `taskStatus`, and the field called `taskTitle` holds the chevron view. Code that uses these names compiles but can put text into the wrong view. The field names should match the views they hold, so the card's binding code reads correctly and new code does not misroute text.

The shared binding base takes its TextViews by position: chevron, subtitle, priority icon, title, then the container. But it stores them under the names `taskTitle`, `taskSubtitle`, `taskDate` and `taskStatus`. So in the card's executeBindings, the priority icon text, its colour and its visibility go to `taskDate`, and the item title goes to `taskStatus`. The constructor also clears the tags through those names. That probably renders correctly today, because only the names are wrong. Still, anyone who sets `taskTitle` expecting the title would be writing to the chevron. The base class's own comment warns about exactly this: the call site compiles but the text lands in a different view.

I will rename the fields and constructor parameters so each one says what it holds: `chevronIcon`, `taskIcon` and `taskTitle`. The positional order stays as it is. Swapping the arguments at construction instead would change which view each field actually points to, and that is a riskier change. After the rename, the card writes the priority icon to `taskIcon` and the title to `taskTitle`. I still need to check every other subclass and user of the old names, because a leftover `taskTitle` reference would now silently reach a different view. A test should bind a TaskViewData and check three things: the title view shows the item title, the icon view shows the priority icon with the task colour and visibility, and the chevron is untouched.